When the BLE data handler is re-initialised for a new connection, it carries over state from the previous session. The receive buffer, its index and the warning flag are not reset, and the flash callback passed in is not stored. A parse failure on an old data thread can also wipe out the reference to a newer thread. Re-initialisation should give a clean, consistent handler, and thread turnover should not lose the current data thread.

The init path takes `flashLock`, the gatt and the logic callback. It sets `dataLength`, calls `restartDataThread()` and stores `gatt` and `logicCallback`. It never assigns `flashCallback`, so flash operations probably keep using a stale or null callback. It also leaves `dataBuffer`, `dataIndex` and `warningFlag` as they were. A reconnect can then append to a half-filled buffer from the last session, or to one sized for a different `dataLength`. So I allocate `dataBuffer` at the new `dataLength`, zero `dataIndex`, clear `warningFlag`, and store `flashCallback`, all before `setReady(true)`.

On threads: when `runLoop()` throws, the catch calls `stopThread()` and then sets `dataThread = null` without checking anything. If `restartDataThread()` has already installed a replacement, that null orphans the live thread. I clear `dataThread` only when it still equals `DataThread.this`, and do the check under the handler's monitor. That lock probably needs to match how `restartDataThread` guards the field, which I still need to check. In `consumeOne` I read the queue size and then the element inside a synchronized block, so the read sees a consistent state; the parse itself stays outside the lock. Tests should cover a re-init after a partial frame starting from an empty buffer, and an exception on an old thread leaving a newer `dataThread` in place.